SplashActivity depends on helpers whose names say nothing: the timeout task type `a_2` and the analytics call `k_2.r`. Readers cannot tell what the splash code does without digging into those helpers. They should carry descriptive names that make intent clear wherever they are used.

Right now SplashActivity imports `a_2` from the constraintlayout helper package and `k_2` from the fragment package. It types `timeoutTask` as `a_2?`, builds it with `a_2(this, 6)` when it is null, and logs "splash_activity_create" through `k_2.r`. The names hide what these things are. The field name and call sites suggest a screen-level task and an event-logging helper, so `ScreenTask` and `LogHelpers.logEvent` fit. I rename the types themselves instead of adding local wrappers or import aliases, because the same `k_2.r` call appears across many classes. Those include the VPN service, the disconnect notifier, the fragments and the Java interstitial callback. One rename keeps everything consistent.

The rename has to reach every caller, including fully qualified uses like `androidx.fragment.app.k_2.r` in the fragments and the Java file. Anything I miss will fail to compile, so a full build is the real check. Behaviour stays the same: same constructor arguments, same event strings, same null-guarding. A quick test can assert that the splash create event is still logged with "splash_activity_create".